Across the codebase there are redundant casts: `(int)` applied to expressions like `b & 0xFF` that are already int, and `(byte[])` applied to array `clone()` results that are already typed. They clutter the code and trigger compiler/IDE warnings. The wanted outcome is to drop them without changing behavior.

In the TCP driver's receive path, the BVLC length is assembled from bytes 2 through 5 of `bvlcip`. Each byte is masked with `& 0xFF`, which already widens the byte to an int. The explicit `(int)` wrapped around each masked value therefore does nothing. Removing it leaves the shifts, the OR-combination and the `pl < bvlcip.length` check exactly as they are. Sign handling is unchanged because the mask still prevents sign extension before the shift.

The same pattern appears elsewhere. In the Address logging call and in GeneralAddress's hex formatting, `(int)` sits around an `& 0xFF` expression. In GeneralAddress's copy constructor and in `toBACnetAddress`, a `(byte[])` cast sits on `clone()`, which already returns `byte[]` for arrays. I'm removing each cast individually and leaving the expressions themselves alone.

Other files probably have more instances of the same thing and still need a look. No new test is needed. Existing tests of BVLC length parsing, including byte values of 0x80 and above, should keep passing.